The audio focus listener for the playback service is nearly unreadable. The player it works with has an unclear type, its calls are single letters, and the uninitialized-player check goes through a helper whose name says nothing. This makes it hard to review or safely change what happens to playback on focus loss and regain. I want it written against the real media player API and the standard Kotlin uninitialized-property error. Behaviour must stay exactly the same, and it should match the other playback listeners that are moving to the same player types.

Today `onAudioFocusChange` reads `this.service.player` as a `C0_2` and calls `d0()`, `D()` and `K()` on it. If the player is null it calls `h_2.h("player")` and then `throw null`. From how these calls are used, `d0()` is the playing check, `D()` pauses and `K()` resumes. I shouldn't need to infer that, and a reader shouldn't either.

The behaviour I must keep is subtle. On `AUDIOFOCUS_LOSS_TRANSIENT`, playback pauses only if it is playing, and only then is `pausedByFocusLoss` set. On `AUDIOFOCUS_LOSS`, it pauses if playing but leaves the flag alone, so an earlier transient pause still resumes later. On `AUDIOFOCUS_GAIN`, it resumes only when the flag is set and then clears it.

The fix is to type the locals as `ExoPlayer` and call `isPlaying()`, `pause()` and `play()`. The null branch should call `Intrinsics.throwUninitializedPropertyAccessException("player")` before the existing `throw null`, so the helper still throws first and the trailing throw stays a guard. I'm keeping the switch shape and the flag handling as they are rather than restructuring, because the point is readability with no behaviour change. The `playback.PlaybackServiceCompanion companion` local is never read, so I'm dropping it. Those are the only edits.

This only compiles if `PlaybackService.player` is declared as `ExoPlayer`, which still needs a look in the service. The neighbouring listeners are moving the same way. The playback state listener becomes a `Player.Listener` with `onPlayWhenReadyChanged`. The media activity's listeners switch to `MediaController` with `isPlaying()`, `seekTo()`, `getCurrentPosition()` and `getDuration()`. The imports here change to `androidx.media3.exoplayer.ExoPlayer` and `kotlin.jvm.internal.Intrinsics`.

A test with a mocked `ExoPlayer` on the service should pin down these cases:
- A transient loss while playing calls `pause()` and sets the flag.
- A transient loss while not playing does neither.
- A permanent loss while playing calls `pause()` and leaves the flag untouched.
- A gain with the flag set calls `play()` and clears it, and a second gain does not call `play()` again.
- A gain without the flag does nothing.
- A null player on either loss, or on a gain with the flag set, throws `UninitializedPropertyAccessException` naming "player".